The HTTP task value classes CategorySimpleVO and CommonFilterItemVO now live under the com.netease.talnolor.httptask packages, not com.netease.yanxuan.httptask. This filter view file still imports them from the old location, so it no longer compiles. Point its imports at the new packages so the filter UI builds again.

This view file uses AverageFlowLayout and FilterUnitView to lay out filter chips. It imports CategorySimpleVO from com.netease.yanxuan.httptask.category and CommonFilterItemVO from com.netease.yanxuan.httptask.home.list. Those value classes are moving to com.netease.talnolor.httptask, so both imports must follow. The R class, AverageFlowLayout and FilterUnitView stay under com.netease.yanxuan, so I leave those imports alone. The class names keep the same simple names, so the code that uses them does not change.

The same move touches many other files: selector ranges, filter selections, tracking and the Kotlin view models. Some of those also import FiltersViewModel and FilterValue from com.netease.talnolor.module.selector.view. I still need to check the whole project for any remaining com.netease.yanxuan.httptask references, including reflection or serialization keys that use the full class name. The compile itself is the test. On top of that, a quick run of the filter screen should confirm that chips still bind and that selection still works.